The mapped image classes take a channel index in `getPixelValue` and `setPixelValue`, but the parameter is named `numberOfChannel`. It reads like a channel count and is nearly identical to the `numberOfChannels` field. The parameter should plainly read as a channel index in every layout, so offset arithmetic is easy to check.

In `ImageBsq` and its siblings `ImageBip`, `ImageBil` and `ImageSBsq`, the pixel accessors reject an out-of-bounds y or x, or a `numberOfChannel` below zero or at or above `getNumberOfChannels()`. In those cases the getter returns `darkpixel` and the setter returns without writing. The trouble is the name. In `ImageBip` and `ImageBil` the offset formulas use both the `numberOfChannels` field and the `numberOfChannel` parameter side by side. A reader or reviewer can easily swap one for the other.

I'll rename the parameter to `channel` rather than renaming the field. The field is probably used more widely, and "number of channels" is accurate for it. I'll apply the same rename in all four classes so they stay consistent. I'll also update every use inside the method bodies: the bounds checks, the `ImageBip` and `ImageBil` offsets, and the buffer selection in `ImageSBsq`. The parameter name in the abstract declaration still needs a look, though Java won't force it to match.

Behaviour must not change. A test should pin down that a negative channel, or one equal to `getNumberOfChannels()`, yields `darkpixel`. It should also check that a valid index reads the expected byte, for example offset 19 in the `ImageBip` comment's example.